Left-clicking a shop item takes the player's money even when their inventory has no room, so the item never arrives and the money is lost. A purchase should only go through when the item fits, leaving balance and inventory unchanged otherwise.

Today the left-click purchase in PlayerShopClickEvent checks that the balance covers the single-item price. It then sends the Bought message, withdraws the price, and calls addItem with one unit of the material. The map that addItem returns is ignored, so when the inventory is full the leftover is silently discarded after the player has already paid. I will build the ItemStack first and try to add it before anything else. If the returned leftover map is not empty, I skip the sale with `continue`: no message, no withdrawal. Because the stack holds a single item, a non-empty leftover means nothing was added, so nothing needs undoing. Checking for a free slot separately would duplicate the stacking logic that addItem already applies.

The test should fill the inventory completely, with stone topped up to 64 and dirt filling the remaining slots. It should give enough money and click again. Balance, slot 0 amount and the message list must all stay unchanged.